On the right side of the screen, the floating button's menu popup is sometimes placed wrongly. It can open at the wrong offset, or far off, the first time it appears. The menu's right end should always line up with the button, including on the very first open.

In the right-side branch, the code reads menuContainer.getWidth() before it sets the padding. That value is the width from the last layout pass. Before the popup has ever been shown, the container has probably never been laid out, so the width is likely zero. Even later, the width is stale, because the padding (menuOffset - menuPadding) changes right after it is read. The offset passed to showAsDropDown, -(width - menuOffset), is therefore wrong. On the left side no width is needed, so that branch is fine.

The fix is to set the padding first, then measure menuContainer with unspecified specs and use getMeasuredWidth(). This gives the width the content wants with the new padding, without waiting for a layout pass. I could instead post the show call until after layout, but that would delay the popup and make it jump. The comment should say "measured width". A test should open the menu on the right side for the first time and check that the popup's x offset matches -(measured width - menuOffset), not -(0 - menuOffset).